MomentController's local-time animator is set up through a generic factory with a typed property, rather than as an explicitly long-valued animator. It should animate the moment's local time as a long, so that time jumps and returns to live behave reliably and can be covered by a test.

Right now localTimeMsAnimator comes from ValueAnimator2.FACTORY.create with a Property<MomentModel, Long> that reads getLocalTime and writes setLocalTime. Only the Long type argument on the Property in that call says the animated value is a long. I'll switch to ValueAnimator2.ofLong so the value type is stated where the animator is built. That probably needs the untyped Property("localTimeMs") form, with get and set taking Any?. So I cast ob to MomentModel in both, and cast obOfValue to Long before calling setLocalTime. That cast depends on ofLong handing back boxed Longs. I should check that in ValueAnimator2 instead of assuming it. Other users of FACTORY.create may need the same change, and that still needs a look.

The behaviour must stay the same, so I'll pin it with a Robolectric test on a ForecastState at time zone 0 with a fixed current time. A 30-minute setTargetLocalTimeMs should apply at once. The moment should not be live, getLocalTime should equal the target, and isLiveTransitionPending should be false. Then setInstantLocalTimeMs an hour in the past should collapse the moment to live. The test disposes the controller and resets TimeUtils to real time afterwards.